The image editor misbehaves when it has no usable picture. If the photo never downloads, tapping rotate or choosing a filter runs against an empty bitmap and can crash. If the picture cannot be written to the device's picture storage, crop and upload fail with nothing shown to the user, and upload can leave the editor in a half-done state. The editor should leave an empty screen alone when there is no photo. When saving fails, it should tell the user "Could not save the image!", keep the spinner hidden and stay open, so nobody loses their work.

In activity_editimage, rotating and onThumbnailClick both read `bitmap` directly. `onThumbnailClick` calls `bitmap.getWidth()` at once, so a missing download gives a null dereference. I will put a null check at the top of each of these paths and return early, so the empty editor stays empty. The crop and upload paths first save the picture through `MediaStore.Images.Media.insertImage`. That call probably returns null when the pictures directory cannot be used, and the code then goes on with a null path. Those paths need a guard too: show "Could not save the image!", do not start the progress spinner, and do not finish the activity. While in that code, I will add a toast to the existing catch blocks around the camera crop, which only print the stack trace, and close the gallery input stream after decoding.

The views `iv_save_collage`, `iv_delete_sticker`, `hsvOption` and `iv_upload_image` are currently static, so each one points at the most recently created instance. Tests build a new activity many times in one process, so a static view could belong to an earlier activity. I will make them instance fields. Any static helper such as `showView` that still uses them needs a look.

For the tests, I will move the activity launch in EditorTest's setup into an `open(name)` helper, so one test can open a photo name that does not exist on the server. That test taps rotate, opens the filters, picks one, and checks that the main image is still empty. It then taps upload and checks that the progress bar stays GONE. A second test breaks storage by creating a plain file where the external Pictures directory should be. Crop should then give the save-failure toast, and upload should leave the progress bar hidden and the activity not finishing.